The test classes ManagersTest and BackgroundTest each keep their own private copy of the same callback-collecting helper, and the copies have already drifted: only one of them can wait for an expected failure. Every test should share a single helper that waits for either a success or an expected failure.

Today ManagersTest and BackgroundTest each declare a nested Result class that implements OnResponseCallback. It stores the value or the exception and sets a done flag. Its await method calls TestBackend.waitFor and rethrows a failure as an AssertionError. Only the ManagersTest copy has awaitError, which relies on JUnit's assertNotNull. The duplication is why the two copies differ. TestBackend already holds waitFor and the Condition interface, so I am putting a public static nested Result in TestBackend rather than a new standalone file. Inside TestBackend it can call waitFor directly.

Because TestBackend is not a JUnit test class, awaitError now throws a plain AssertionError carrying the message "expected a failure" when no error arrived. This behaves the same as assertNotNull. The class, await and awaitError must be public so both test classes can reach them. Both test classes then drop their nested copy and their now-unused OnResponseCallback import, and refer to TestBackend.Result instead. ManagersTest's assertNotNull import may also be unused now, which still needs a look. The existing login and notification tests already exercise both paths, await and awaitError.